Across the app's UI tests, screens show raw copy keys rather than real text. The agenda screen's title reads "EVENT_AGENDA", the speakers action reads "FEATURED_AGENDA_MEMBERS", and an empty search shows "no.result.found". This happens because the stubbed start data carries no text for those keys. The tests currently assert on these keys, so they never check what a user actually reads. The stub copy should supply real strings, and the tests should assert the human-readable labels ("Agenda", "Speakers", "No results found").

Today the agenda tests open the agenda through explore("EVENT_AGENDA") and expect the list screen title tvTalteTixListScreenTitle to be that same key. The zero-results search expects "no.result.found", and a comment admits the test checks the copy's key because start.json has no text for it. The speakers test enters through "FEATURED_AGENDA_MEMBERS". Each of these labels is the key falling through unchanged. The app appears to show the key when the copy lookup misses, and the stub start data has left these entries empty.

I'd rather fill in the stubbed copy than keep asserting keys. A test that expects a key cannot tell a working translation path apart from a broken one. Once real text is in the stub, the strings the tests read come from the same lookup users depend on. Since explore() matches an action by its visible label, the navigation argument has to change along with the expected title. I also drop the apologetic comment.

This is not limited to this file. The dashboard, map, meetings, timeline and activity-invitation tests rely on the same keys ("MAP", "MY_SCHEDULE", "ACCEPT_MEETINGS", "activity.invitation.title" and others), so those tests and the stub copy change together. Profile-related expectations such as the job title and the "Partnering" interest probably move with the stub data as well, and they still need a look. The tests should confirm that titles, action labels and the empty-search message show the human wording. They should also confirm that navigating by those labels still reaches the right screens and that the existing assertions on speakers and sessions still hold.